Each bottom-sheet show/hide closure class takes a trailing argument that every call site fills with `null`. That makes every launch site noisy and invites confusion about what the second slot is for. The constructors should take only the sheet state, and all callers across the sheet callbacks should be updated to match. Launch behaviour must not change.

Right now `BottomSheetCallback.invoke` switches on its kind. For 0 and 1 it builds the add-referral-code hide and show closures. For 2 and the default case it builds the referrals-home show and hide closures. Each closure is passed `this.sheetState` plus a literal `null`. The closure is handed to `Bh2.g` with the scope, two nulls and the mask 3, and the resulting job is returned. That trailing `null` is never anything but `null` at these sites. The same pattern repeats in the lock-credit-card, Interac, GHS/KES, rewards, recipient-address, send-money and new-bank-details callbacks. So the cleanest fix is to drop the extra constructor parameter from the closure classes themselves and update every caller, rather than add a convenience overload that would leave two ways to build the same object.

Because the closure classes change signature, every call site has to change with them, including files I haven't opened yet. I still need to search the project for any remaining two-argument constructions, since those would stop compiling. Inside the closures, anything that read the removed field probably needs to fall back to whatever `null` meant before. `Bh2.g` and its argument mask stay untouched here. A test should pin down that each kind still launches the matching show or hide on the given sheet state and returns the launched job.